The TuneIn search screen is out of step with the TuneIn request helper and with the pager activity and base fragment it relies on. Those classes have been reworked and now use different callback types, callback method names and navigation helpers, so the search fragment no longer builds. Tapping a station should still fetch its album info, switch the pager to the playing page, queue the song and run the usual post-play step. Presets and search should keep working as they do today. Failures should still only be logged. The screen needs to match the current shared interfaces so the app builds and TuneIn search keeps working.

Right now the fragment calls TuneRequestAction.fetchAlbumInfo twice, once when a station is tapped and once in the preset path. Each call passes an anonymous AlbumCallback that implements onAlbumLoaded and onAlbumFailed. The search results come back through a field typed as TuneRequestAction.Callback, which is handed to fetchOpml. On a successful tap, the code checks whether the host is a MusicContentPagersActivity, calls showPage(2), appends the song and then calls afterPlay(). The shared pieces these calls depend on appear to have moved to new names. The album callback now uses the plain onSuccess/onFailure pair. The OPML callback type is now OpmlCallback, and TuneInMenuFragment's tuneCallback gets the same retyping. So this fragment has to follow.

I only plan to rename and keep the behaviour as it is. I will implement onSuccess and onFailure with the same parameters, keeping the final modifiers in the preset path. I will retype tuneCallback to OpmlCallback; its onSuccess(String, TuneRadioItem) signature and body stay the same. I will swap showPage(2) for selectTabById(2) and afterPlay() for handleUnusedOption6(). That last name is unclear. I should check in the base fragment that it really does what afterPlay did, and does not do something else, before I rely on it. I could keep an afterPlay wrapper locally, but that would drift from the base class, so I will call the base method directly. I should also confirm that selectTabById(2) picks the same page that index 2 did, because a tab id and a position are not necessarily the same thing.

Everything else stays as it is. That includes the getActivity() null and instanceof guard, the handler==null early returns in the preset path, the posting to the handler, and the log messages, which still say onSuccess/onFailure. Any other implementers of AlbumCallback or the old Callback elsewhere in the project probably need the same update, so I will search for them.

A test should check three things. First, tapping a search result moves the pager to the playing page, queues the song and runs the post-play step in that order. Second, the preset path still posts its work to the handler and does nothing when the handler is null. Third, a failed album fetch only logs and does not change the page.